The playlist manager service no longer compiles against the current PlaylistLoader and PlaylistBuilder API. It still calls the old loader methods for opening a file and reading the playlist out of it, and the old "starting" check used when cancelling on destroy. It also copies metadata fields (description, info, creator, image) onto the builder that the builder does not expose any more. The service needs to be brought in line with that API so playlists load, expand and cancel as before.

The service opens the saved file with loader.open, turns it into a playlist with loader.readPlaylist, and in onDestroy cancels the loader or builder when isStarting() or isRunning() is true. The shared loader and builder classes now use load, getPlaylist and isPending in place of those names, so every call site has to follow. The other playlist managers that depend on the same classes are probably being moved to the same names. The flow itself stays the same. Cancellation still sets loader.state to CANCELLED, but only when the status is not SAVING, so a running write can finish. The builder path still calls builder.cancel(). The age check against maxAge and the switch between STALE and FRESH are left alone.

When expanding a playlist, the code copies description, info, creator and image from the base playlist onto the builder. Those builder fields are gone, so I drop those assignments and leave the addTracks(...).build() call as it is. I should still check whether the expanded playlist is expected to carry that metadata through some other route. If it is, losing it silently would be a change in behaviour, not just a rename. A test should check three things: a fresh file loads through load and getPlaylist and gives FRESH, an out-of-age file gives STALE with a null playlist, and onDestroy cancels a pending loader but not while the status is SAVING.